When a VPN feature is switched on and the start fails right away, the screen's switch can stay on. The monitor only reports a state when it differs from the last one, so a repeated "disabled" is dropped. Every stored state should reach the screen.

RealVpnStateMonitor maps the stored service state to a VpnState, treating a service whose last heartbeat says it stopped as not running. It then passes the result through distinctUntilChanged before flowOn on the io dispatcher. If the last state emitted was disabled and the user turns the switch on, the service may fail before it ever stores an enabled state. What observers then see is disabled again. distinctUntilChanged swallows that repeat, so the screen never learns it should put its switch back off. The simplest fix is to drop the deduplication so every stored state goes through, even one equal to the last.

Collectors downstream may now get repeated identical states. That is probably harmless for a switch that just sets itself, but other subscribers need a look to make sure a repeat does not redo work or show duplicate messages. I also document this in the class doc. A test should have the dao store disabled twice and check that the flow emits twice.